The generated `_` subclasses each give their pre-`super.onCreate` setup helper a different name: `injectAndLoadExtras`, `registerCallbacks`, `registerHelper`, `registerInjector`, `initAnnotations`, `initFromBundle`. This makes the classes harder to compare and maintain. They should all use one consistent helper name, with unchanged behavior.

In this activity, onCreate swaps in the instance's OnViewChangedNotifier. It then calls a private helper, injectAndLoadExtras, before super.onCreate, and restores the previous notifier before setContentView. The helper registers the activity as an OnViewChangedListener and calls injectExtras. The other activities and fragments follow the same pattern, but each names the helper differently. That inconsistency is the only problem. The call order is identical across them.

I'm settling on init_ everywhere. The trailing underscore matches the generated-class convention already used for the classes and for onViewChangedNotifier_. I'm not merging the helpers into a shared base class: they differ in whether they call injectExtras or injectFragmentArguments, and the subclasses already extend different parents. The rename is private, so the only call site that changes is the one in onCreate. Call order stays exactly as it is, and so does the body. There is no behavioral edge case. A compile plus a quick launch of this activity, confirming extras still arrive before views bind, is enough. The other classes and any remaining files get the same rename.